When the templates tab screen is recreated, for example after rotation or after the process is restored, a second templates fragment is stacked in the content container on top of the one the system restored. The screen should show exactly one templates fragment, however many times it is recreated.

Right now onCreate in TemplatesTabActivity always begins a transaction and adds getTemplatesFragment() to R.id.realtabcontent under fragmentTag. On a fresh launch that is correct. On recreation, though, the FragmentManager restores the fragments it saved, so the old instance is already attached under that tag, and we add a second one. That gives overlapping views and probably duplicate work in whatever the fragment loads.

The fix is to check supportFragmentManager.findFragmentByTag(fragmentTag) first and only add when it returns null. I could check savedInstanceState == null instead, but looking up the tag ties the check to the fragment itself, and subclasses of this open class presumably share the same tag and container. The tab listener setup stays unconditional because the binding is new each time. A test should rotate or recreate the activity and assert that exactly one fragment with fragmentTag sits in the container.